The forgot-password presenter, like several other presenters in the app, refers to framework pieces through short, unclear names: its app-manager field has the type f_2, and each request binds to the view's lifecycle through com.jess.arms.e.f_2.a. Nobody reading the code can tell what these are, and they probably do not match the names the MVP framework publicly documents. The presenters should use the framework's readable, documented app-manager type and lifecycle-binding helper. Request behaviour should stay exactly as it is: same scheduling, same error handling, same view callbacks.

ForgetThePasswordPresenter extends BasePresenter and holds an RxErrorHandler, an app-manager field, the Application and a list of ForgetThePasswordInfo. The app-manager field is typed as com.jess.arms.d.f_2. Both request chains subscribe and observe on the Android main thread, have empty doOnSubscribe and doFinally, and then compose with com.jess.arms.e.f_2.a(mRootView) before subscribing an ErrorHandleSubscriber built with mErrorHandler. What those f_2 types are is unclear from their names. By its position in the chain, the second one is the transformer that ties the observable to the view's lifecycle, so a request stops when the view goes away.

I am switching to the framework's readable equivalents: com.jess.arms.integration.AppManager for the field and RxLifecycleUtils.bindToLifecycle(mRootView) in both compose calls. I am not hand-writing a lifecycle transformer or dropping the binding. Both would change behaviour, and the framework already ships this helper for the purpose. The scheduling, the empty hooks and the error subscriber stay as they are. Only the referenced names change, and the old d.f_2 import goes away.

The same pattern appears in MainPresenter, HistoryPresenter, LoginPresenter and ModificationAuthorizationPresenter, and I am applying the same replacement there. MainPresenter, HistoryPresenter and LoginPresenter also override a teardown method named a() that calls super.a() and nulls mErrorHandler. That needs to become onDestroy() calling super.onDestroy(), otherwise it probably no longer overrides anything in BasePresenter. This presenter's own teardown, if it has one, still needs a look. Other files may use the same short names, so a project-wide search is worthwhile. A test should pin down that both forgot-password requests still deliver results to the view, and that a pending request is disposed once the view's lifecycle ends.